When I tap download on a photo that the viewer already holds in its cache, especially one the camera no longer has, the photo never reaches the download folder. It should be copied into the download area under its camera folder (for example download/Photo/IMG_0003.JPG), just as a normal download is. Otherwise a photo deleted from the card cannot be saved at all.

When the cached copy is used, the local path is built as the data path plus "/download" plus ftpPath plus the image name with ".THM" swapped for ".JPG" (and "_" plus mRenameCount when renaming). ftpPath probably has no leading slash, so the result is something like downloadPhoto/IMG_0003.JPG: the wrong place, and a folder that usually does not exist. copyFile is then called straight away, so even with a correct path it probably fails when the camera folder has not been made under download yet. I will put the slash in "/download/" in all three branches, both rename branches and the plain one, so they stay consistent. Before copyFile I will call mkdirs on the parent of localPath, as downloadImage already does. mkdirs returning false when the folder exists is fine, so its result is not checked.

One thing still needs a look: whether any caller passes an ftpPath that starts with a slash, which would leave a doubled separator. That is usually harmless on the file system. The test should delete the photo from the fake card after the full image is cached, press download, and wait until download/Photo/IMG_0003.JPG exists. It should also check that the viewer activity comes back afterwards.